ReviewContent's composable receiver is an unclear type named `o_2`, imported from the foundation layout package. The sibling checkout sheet contents are getting the same cleanup. Anyone reading the file should see what scope `Content()` runs in. The wanted behaviour is the usual Compose Column scope, with the same rendering and review actions as now.

Today `ReviewContent.Content()` is declared as an extension on `o_2`, imported from androidx.compose.foundation.layout. Nothing tells a reader what that scope is or which layout helpers it offers. The other single-page checkout sheet contents use the same receiver: PaymentOptionsContent, PaymentSheetContent2, LabelContent, FulfillmentSlotsSheetContent, SheetFooterContent and OrderSummarySheetContent. Those are all moving to ColumnScope, so ReviewContent should match. I am not adding a typealias or wrapper around `o_2`, because the aim is to remove the unclear name, not hide it.

Only the import and the receiver type change here. The body still reads `state.isEbtEligible` and the review view model's `iconUrl` as before. Callers probably invoke `Content()` from inside a Column-like sheet and need a look to confirm they supply a ColumnScope. A check worth pinning down is that the module compiles with every sheet content on the same receiver, and that the review sheet still renders and dispatches its actions unchanged.